When a user taps the Twitter share and the Twitter app is not installed, the share screen simply closes without any feedback. Instead, it should offer to install Twitter, the same way Google+ sharing is meant to, so users understand why nothing was shared.

Right now TweetActivity builds a text share aimed only at the "com.twitter.android" package. Before starting it, the activity asks the PackageManager whether any activity resolves the intent. If nothing matches, it skips the start and calls finish(). The install AlertDialog lives in the catch block, so it only appears when startActivityForResult throws. Because the pre-check stops the start from ever being attempted, that throw never happens and the prompt is dead code. I am dropping the queryIntentActivities guard and calling startActivityForResult(shareIntent, 201) directly. On a device, starting an intent with a package set but no handler throws, so control reaches the catch and the prompt shows. I prefer this to adding an else branch that shows the dialog, because it keeps a single failure path. The PackageManager import then becomes unused.

GooglePlusActivity has the same guard and gets the same change. The existing test that expects both screens to just close needs to be rewritten. With Robolectric's checkActivities turned on, so that an unhandled start throws, the test should check that the "This plug-in requires" dialog appears and that the screen has not finished. For each app, it should then press both buttons. The positive button should start a market details link for that package, the negative button should start nothing, and both should leave the screen finishing.